Dismissing a toolbar popup resets state for the wrong control. Closing the opacity popup affects the section control, and closing the section popup affects the opacity control. Each popup should clean up after its own control, so tapping a control reliably opens or closes its popup.

Both popups get a `DismissListener` built from the popup object, its `PopupWindow` and an integer. The opacity popup passes 0 and the section popup passes 1. That integer probably selects which control's state the listener resets or which slot it clears when the window goes away. Judging by the symptoms, the values are crossed. The opacity popup is stored before it is shown so that the next click finds it through `isShowing()` and dismisses it. A mismatched reset can therefore leave one control with stale popup state while clearing the other's, which breaks that toggle. I'll swap the values so opacity passes 1 and section passes 0.

I'm keeping the integer rather than deriving the target from the popup object. The listener already takes the popup, but changing how it decides is a bigger change than correcting the two call sites. I still need to confirm that `DismissListener` reads the index in the way this fix assumes.

A test should open and dismiss each popup in turn. It should check that tapping the same control again toggles correctly, and that dismissing one popup leaves the other control's state untouched, including when both have been opened in sequence.